The club event screen no longer lines up with the event model it reads from, so it fails to compile. It uses the old names for the FDT flag and the contact's last name, and it types the event's activity list as a list of club-activity objects. The screen needs to read the model's current names and types so the app builds again and tracking still tells FDT events apart from ordinary club events.

ClubEventActivity reads three things from the event model. One is a boolean that decides whether the tracked page is "evenement_club_fdt" or "evenement_club". Another is the contact last name, which gets a bold span in the contact line. The third is the list of activities handed to showActivities. The model now calls the flag isFDT and the name contactName, so the old isFdt and contactLastName references no longer resolve. The contract's eventActivities is now a List<String>?, so showActivities has to take List<String> rather than List<ClubActivity>. I am only matching the names and types the model now exposes, and I keep the span logic and the tracking values as they are.

ClubEventActivitiesAdapter probably still expects ClubActivity items and needs a look. Whatever builds the view state from the contract has to pass strings too. The bold span still covers exactly the appended name, and a null contactName still becomes an empty span through orEmpty(). A test should check that the tracked page value follows isFDT, that the bold span covers exactly the contact name, and that a list of activity strings reaches the RecyclerView.